The page transformer in ZoomInPageTransfromer still depends on the old sdk.library.android.base.core helpers for dp conversion and logging. The rest of the module has moved to the com.hs.android.sdk.base utilities. It should use those too, so the module builds against one base SDK with no leftover references to the old one.

Right now ZoomInPageTransfromer imports DisplayUtil and LogUtil from sdk.library.android.base.core. It uses DisplayUtil.dp2px for scrollDistance (207) and pageMargin (36), and LogUtil.log to trace each transformPage call with the position and page. Other code in the module, such as the Glide loading helpers, already calls CommonTools.dp2px from com.hs.android.sdk.base.uitls. So the natural replacements are CommonTools.dp2px and that package's Logger.d, keeping the same "移动" tag and message. I could wrap the old calls in a local shim, but that would keep the stale dependency alive, so I will switch directly.

I still need to check that CommonTools.dp2px takes an Int and returns the same type and rounding as DisplayUtil.dp2px. If it doesn't, scrollDistance and pageMargin change and the zoom and offset math shifts. The zoomDelta value and the transform logic stay as they are. A quick check should pin the two pixel values at a known density and confirm the pages lay out the same around position 0.7.